Error logging in the app goes through an in-house logger (Log2, LogConfig, LogLevel), used slightly differently from file to file. We want every log call, including the cocktail-sharing error path in TaskRunner, moved to Kermit. Logging should then be uniform and shared across platforms, with behaviour unchanged.

Today, when sharing a cocktail fails, TaskRunner takes Log2.logger. It checks that the LogConfig level held in logger.target is at or below LogLevel.Error. If so, it calls notifyListeners with the message, the throwable and the level. The analytics event "cocktail_detail_shared_error" is tracked whatever the level. Other call sites reach the old logger through different field names (config, minSeverity, l, a), so there is no single way to use it.

I'll replace the imports with Kermit's Logger, Severity, LoggerConfig and LogWriter. I'll use Logger.Companion and keep the same guard: config.minSeverity compared with Severity.Error, <= 0. Then I'll call processLog(level, tag, error, message). I'm keeping the explicit guard rather than switching to Logger.e so the code matches the other migrated call sites, and so the filtering and the unconditional tracking stay exactly as they are. Because the argument order differs from notifyListeners, a test should check three things: the message and throwable reach the log writer at Error, nothing is logged when the minimum severity is set above Error, and the analytics event is still tracked in both cases.